Null checks and equality comparisons in this group-position tracker, and in many model and state classes, go through an unclear helper, cg.h_2, whose one-letter methods (c0, a0, I) say nothing about their purpose. I want these calls to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers, so the code reads plainly and behaves the same.

In p1_2, the method a(y0_2) null-checks keyInfo with cg.h_2.c0 before looking up its s0_2 in the map e. It returns -1 for a key the constructor never saw. The resize path checks groupInfos.values() with cg.h_2.a0. It then walks every group and shifts those whose index b is at or after the resized group's index by the size difference, skipping the group itself via !cg.h_2.I(other, groupInfo). A shift that would make an index negative is dropped. From the way they are used, c0 and a0 are probably null checks and I is probably null-safe equality. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the checks and areEqual for the comparison. I am not wrapping or renaming cg.h_2, because that would keep the unclear indirection.

One detail needs care. a0 guarded a returned value, not a parameter, and I am replacing it with checkNotNullParameter as well. values() of a map should never be null, so this probably makes no difference, but the exception message would change if it ever were. The same import-and-replace applies across the other classes, including comments that name the old helper. Tests should pin down three things: a null keyInfo still throws, an unknown key still gives -1, and resizing from 3 to 5 at index 4 still adds 2 to later groups while leaving the resized group alone.